When the daily reward becomes available again, nothing tells the player: the alarm fires but no notification appears. The player should get a notification naming the reward that opens the game when tapped, and it should stay silent at night.

When the alarm fires, the receiver reads the currency index from the intent extras. If isFirstTimeClaimed is set, it calls showAlert, but showAlert has an empty body, so no notification is ever posted. I'll pass the currency index that onReceive already has instead of the intent. showAlert will build the message by replacing "xx" in MESSAGE_TEXT with REWARD_CURRENCY[curency], use the app's launch intent with FLAG_ACTIVITY_NEW_TASK as the content intent, set auto-cancel, and post under MY_NOTIFICATION_ID. It adds the default sound only when isNight() is false. getLaunchIntentForPackage can return null, so the body sits in a try/catch and a failure can't crash the receiver.

I'm also renaming resetTime so the name says a claim starts a fresh day. Both claim paths in RewardUi, the plain claim and the one after the video, need the new name. The test should check that a claim shows a countdown starting "23:59:5" and stores a DAILY_START within ten seconds of now.